When a tenant signs in through the tenant login screen, pressing the login button with both fields filled does not send the credentials to the server first. Without that request there is no server answer for the screen to act on. A wrong password is never refused with the server's message, and a correct one does not open the tenant portal. The screen should send the tenant's credentials, show the server's error when it refuses them, and continue into the portal when it accepts them.

Right now, once the password field is non-empty and check_Internet passes, LoginTenantActivity calls login() directly. As far as I can tell, login() only reads the answer held in mGetSecretKey and does not fetch it. Nothing on this path performs the login request, so login() has nothing current to read. The landlord login screen probably already sends this request through RepoImp. The fix is to send the same request here, as a tenant, and hand the result to login() rather than rewrite login().

Inside lifecycleScope.launch I call repoImp.login with the trimmed username and password, user_type "Tenant", and the device model and OS release. I use the "mpdel_name" and "model_no" keys, which I expect are the ones the server already accepts; that needs a look. On OnApiResp.Error I show response.msg with showErrorMsg and stop. On Success I store response.resp in mGetSecretKey and then call login(). I need the android.os.Build and retrofit.showErrorMsg imports. A test should have a landlord open a tenant's portal login. It should then check that a wrong password keeps LoginTenantActivity open with the "Invalid username or password." toast, and that the right one lands on FragmentDashboardTenant with the tenant's name.